When a viewer goes back while a live stream is playing, the app should leave a floating bubble over other screens that reopens the stream when tapped. That only works if the user allows drawing over other apps, and today the app has no way to check that permission or send the user to grant it.

This class is a small static helper that starts and finishes activities with transitions. The new bubble manager already refuses to add its window when Build.VERSION is M or later and Settings.canDrawOverlays returns false. So screens that want to offer the bubble need two things. One is a check they can call first. The other is a way to open the system screen where the permission is granted. I am adding both here as static methods taking an Activity, since the screens calling them already use this helper.

The check is true only on M and above without the permission, because older versions grant it at install. The enable method starts ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri for this app. The tag argument goes unused for now. Callers probably need updating to call these before leaving the stream. A test should confirm that below M the check returns false, and that the intent carries the right action and the package Uri.